When the phone has no mobile data but is on Wi-Fi, the app should still start normally and show its regular start screen, not the offline screen. Nothing checks this case today, so a connectivity check that only looks at mobile data could slip through unnoticed.

In Robolectric the mobile network starts connected and Wi-Fi starts disconnected. `goOffline()` in `AppTest` cuts the mobile network by hard-coding `TYPE_MOBILE` in its `shadowOf(...).setConnectionStatus` call. So the existing tests only cover two cases: mobile up, and nothing up. They never reach the state where Wi-Fi alone is connected. I still need to look at how the activity decides it is offline. If it probably looks only at mobile, it needs fixing too.

I'd rather not copy the shadow code into the test. Instead I'll turn it into a helper that takes the network type and the state, and `goOffline()` will call it for mobile. I'll also document the Robolectric defaults, since the test's setup depends on them. The new test in `StartTest` cuts mobile, connects Wi-Fi, starts the app, and checks that `tv_title_type` reads "KANDIDATENSUCHE" rather than showing the offline text.